The restartable composable wrapper for text-field state fails to reach the send-gift message section: it calls a lowercase `messageSection` that does not match the actual `MessageSection` composable, and it relies on `PickerSearchBar` and `MessageSection` being callable even though both are private. Make both branches call the real composables so the screens build and recompose correctly.

Today `TextFieldStateComposable` switches on an index. Case 0 restarts `MemberPickerScreenKt.PickerSearchBar` and the default case restarts `SendGiftScreenKt.messageSection`, each passing the stored `TextFieldState` and the changed flags with bit 0 set. The composable in the send-gift screen is named `MessageSection`, so the lowercase call does not resolve. Both target functions are also declared `private` in their own files, so this class cannot call them. Each branch also reads a `DefaultDimension` field into a local (`f` and `f2`) that is never used afterwards.

I plan to make `MessageSection` and `PickerSearchBar` public instead of routing through a new wrapper, since the class already calls them by their Kotlin file names. The default branch will call `MessageSection` by its real name, and I will drop the unused `DefaultDimension` reads. The `updateChangedFlags(i2 | 1)` argument stays as it is, so a restart still always recomposes. A test should compose both screens and check that editing the search text and the gift message recomposes the correct section.